Order status codes and their display names (saved, sent, cancelled) are written as bare numbers and Russian strings in several places. They need one shared definition, so the upload step and the order screens cannot drift apart and the stored values stay the same.

After a successful upload, FileUpload updates every SavingOrders row with status 1 to status 2 and sets status_name to "Отправлен". The same numbers and names are repeated elsewhere. DB writes 1/"Сохранен" when it saves an order. SavingOrders switches on 2, 0 and 1, and cancelling writes 0/"Отменен". One mistyped number or name would quietly break the status checks. I'll put the values in a shared class as static final ints and strings. They must be compile-time constants because SavingOrders uses them as switch case labels. An enum would read better, but the column holds ints, so every read and write would need a conversion. That is more change than this calls for.

The constant values have to match the existing numbers and Russian names exactly, or rows already in the database would misbehave. The update's where clause "status = 1" stays a literal for now. It probably deserves a follow-up so the saved status has one source. A test should check that after an upload, rows with status 1 end up with status 2 and status_name "Отправлен", and that rows with other statuses are left alone.